Across the utility and callback classes, null checks, equality checks and uninitialized-property failures all go through a helper class, W6.h_2, whose one-letter methods (a, b, d, e, i) say nothing about what they do. Reading a method like isParenthesizedMatch or applyFontStyle means remembering which letter is which. In CallbackDispatcher the helper also has to be written fully qualified, because its short name collides with another interface. These call sites should use the standard, self-describing Kotlin runtime checks instead, with behaviour for callers left exactly as it is.

In ViewOverscrollUtils, every guard calls into W6.h_2. h_2.e checks incoming parameters such as current, emojiCycle and text. h_2.d checks values that come back from calls like builder.build(), substring, toCharArray, FontStyles.alphabets lookups, toString and getName. h_2.a does the final comparison in isParenthesizedMatch, and h_2.e on f_2.a guards the random source in the grapheme picker. The other classes add two more: h_2.i before a throw null when a lateinit-style field like binding or googleMobileAdsConsentManager is unset, and h_2.b on a Bitmap.Config. The labels are worse than terse. Nothing in the names separates a parameter check from an expression check, which is why this is a maintenance problem.

kotlin.jvm.internal.Intrinsics already provides each of these operations under a descriptive name: checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull and throwUninitializedPropertyAccessException. The usage pattern matches one to one, so I'll map e to checkNotNullParameter, d to checkNotNullExpressionValue, a to areEqual, b to checkNotNull and i to throwUninitializedPropertyAccessException. Every message string stays as it is, including "this as java.lang.String…ing(startIndex, endIndex)" and "$context". I considered a local wrapper class with better method names, but that only creates a second bespoke helper to learn. The Kotlin runtime names are recognised everywhere and need no code of our own.

Before relying on the mapping I still need to confirm that each h_2 method really matches its Intrinsics counterpart. The important case is h_2.a against areEqual. In isParenthesizedMatch the left side is k_2.S(strSubstring).toString() and original is never null-checked, so a null original has to keep returning false rather than throwing. areEqual handles nulls by checking the first argument for null before calling equals, which gives that result. I also need to check that h_2.e and h_2.d throw the same kind of exception as the Intrinsics methods for a null argument. Callers that catch it would notice a difference, though such handlers are probably rare. The throw null after throwUninitializedPropertyAccessException stays unreachable, as it already was after h_2.i, but I'll keep it, because the compiler cannot see that the call never returns.

The swap is only an import change in files that import h_2 by simple name, such as ViewOverscrollUtils and RewardClickListener. CallbackDispatcher implements K4.h_2 and so wrote W6.h_2 fully qualified. Switching to Intrinsics removes that clash, and it needs a new import there and in ActionDispatcher. The Kotlin stdlib must be on the compile classpath. It probably already is, since other Kotlin-style types are used, but I'll verify it. Afterwards I'll search for any remaining W6.h_2 references to decide whether the helper can go or still has other callers.

No logic changes anywhere. The boundary handling in isParenthesizedMatch stays the same: the equality test comes first, and then exactly one outer pair of parentheses is stripped. The unchecked styleIndex in applyFontStyle stays, as do the "P" fallback for an empty emojiCycle and the write-then-walk ordering in the file copy. I'm not touching the comments that describe those behaviours.

Tests should pin down that the behaviour is identical. isParenthesizedMatch returns true for equal strings and for "(abc)" against "abc", and false for a null original. applyFontStyle maps Latin letters and passes other characters through, including surrogate pairs. The null-argument paths for current, text and emojiCycle must still throw the same exception type they throw today. A compile check confirms that CallbackDispatcher resolves Intrinsics without ambiguity.